When the user leaves the app or the session ends, releaseResources drops the queued web calls. Local-store jobs that screens are running in the background keep going, though, and still hand their results back to listeners afterwards. Those screens can also start new local work after the release. Releasing the session should stop the local work of the screens that had some running, and keep those screens from starting more, so no stale data reaches a screen after its session is released.

Right now releaseResources only calls cancelAllPendingRequests. The application keeps no record of LocalBackgroundTask instances, which are AsyncTasks that screens start for local-store work. When the session is released, those tasks run to completion and onPostExecute delivers results to the screen's listeners. Nothing stops a screen from queueing new ones either. The application is the one place that already handles release, so it should also keep the set of running local tasks.

I'll hold the tasks in a set backed by a WeakHashMap, so the application never keeps a finished or abandoned task or its Context alive. A second weak set records the screens whose work was dropped. On release I cancel each tracked task with cancel(false), mark its context as released, and clear the set. Cancelling without interrupting is the safer choice for local store writes, and AsyncTask then skips onPostExecute, so nothing is handed back. A task registers itself in onPreExecute, on the main thread. If its context belongs to a released screen, registration returns false and the task cancels itself. When a task finishes, onPostExecute removes it from the set. All access goes through synchronized blocks, because the sets are not thread-safe.

One edge case: a task with a null context is never tracked, so it runs as before. Only screens that had running work are blocked, which is the intended scope. A test should check three things: release cancels a running task's delivery, a later task from the same context is cancelled before it runs, and a task from a fresh context still runs. The LocalBackgroundTask javadoc also needs updating.